The observers that drive the list loading view still refer to its state enum under the name `RefreshView.State`. The view's nested state type is now `RefreshView.RefreshState`, so these callers no longer line up with it. The prize list observer needs to keep switching the view between its error, in-progress, done and empty states exactly as before. It should compile and run against the view's current API.

In the prize list observer, the status code decides what the refresh view shows. A code of 1 sets the error state and shows a toast with the result message. A code of 2 sets the in-progress state `ing`. A code of 0 fills the adapter and sets `done` when the block has data, or hides the action button and sets `empty` when it does not. Each of these places builds a local typed as `RefreshView.State` from a constant on that type. The view's state enum is now called `RefreshView.RefreshState`, so these references need to follow the new name. I could add an alias or a wrapper on the view instead, but that would leave two names for one concept. Renaming at each call site is simpler, and the constant names `error`, `ing`, `done` and `empty` stay the same.

The same rename has to be made in every other caller. That includes the news subpage listener, the footprint observer, the state and headwear handlers, and the pocket and purchased fragments. In the pocket fragment `showState` becomes `setState`, and in the purchased fragment a couple of obscure adapter and layout-manager calls get their proper names. The other callers of the view still need a look so that no stale `State` reference is missed. The logic itself does not change: the same branches set the same states. A test should map status codes 1 and 2 to the error and in-progress states, and a code of 0 to done or empty depending on whether the block has data.